In the note/article carousel, tapping an advisor or a note can crash the app after the data behind the pager changes, for example after a refresh that shortens the list. Pages keep showing stale content, and their click handlers index past the end of the current list. Taps on outdated pages should do nothing instead of crashing, and the pager should show the current data.

The two click listeners read the position from the view's tag and call dataList.get(position) with no check. The existing comment on the advisor listener even notes that an out-of-range index throws because nothing catches it. The adapter does not override getItemPosition, so the default probably keeps old pages alive when notifyDataSetChanged runs. Their tags can then point past the end of a shorter list. I'll return POSITION_NONE from getItemPosition so every page is rebuilt on refresh and tags match the new data.

That alone can't cover a tap landing during the swap, so both listeners also need a guard. If dataList is null, the tag is null, or position >= dataList.size(), they return without starting the activity. I'd rather do this than wrap the calls in try/catch, since the guard states the intent plainly. The comment should say out-of-range positions are ignored. Tests should check that a stale tag past the list size, a null tag, and a null list all produce no crash and no activity launch, while a valid position still opens AdvDetailActivity or NoteDetailActivity.